The order fulfillment processor misbehaves in several ways. A finish response whose payment has no return URLs, or only one, crashes the run. So does an upload-control response with no uploads list. On success the service connections are never released. Clearing the working-directory entry from the shared check set is not thread-safe. A service can end up in the service list more than once. Asking a fulfillment exception whether it is, or wraps, a given exception type gives the wrong answer. I want all of these fixed so orders complete reliably and callers can trust the exception check.

In the finish step, the code reads the payment's return URLs by calling get(0) and get(1) directly, after one lookup to see which is typed "success". A null list throws a NullPointerException, and a list with a single entry throws an index error. That is true even though the payment URL itself may be perfectly usable. The debug logging further down loops over the same list without a null check. The upload-complete check after startUpload calls size() on getUploads() whenever the content is non-null, so a missing uploads list also crashes. I will read the list once into a local and act only when it is non-null and non-empty. The first entry decides which URL is the success one. The second URL is taken only if it exists, and an empty string stands in otherwise. The logging loop and the uploads check get plain null guards. I keep the positional "first two entries" rule the comment describes rather than searching the whole list by type, so the behaviour only changes for lists that used to crash.

isException walks the cause chain and calls t.getClass().isAssignableFrom(cls). That asks whether the thrown class is a supertype of the requested one, which is backwards. Asking for a base type fails when a subclass was thrown, and asking for a subtype can wrongly match a thrown base exception. Swapping it to cls.isAssignableFrom(t.getClass()) gives the intended "is t an instance of cls" test at each level. A test should throw a subclass and ask for its parent, ask for an unrelated type, and wrap the subclass as a cause to check the chain walk.

On the success path the code calls signalComplete and returns without disconnecting the services it opened. disconnectBecauseOk(services) appears to already be the helper for a clean shutdown. I will call it after signalComplete and before returning, so the result is still handed over first. In the termination path, secureCheck.remove runs unsynchronized. I will wrap it in synchronized (secureCheck). Other access to that set probably locks the same object, and that still needs confirming, or the lock gains nothing.

The service list gets a contains check before add. The comment says services is read by position alongside declarations, and later steps use services.get(i) for declaration i. So I need to look at how srv is obtained per declaration. If the same service object could legitimately serve two declarations, skipping the add would shift every later index. The guard is only correct if a repeated add here is a true duplicate of the same iteration, and that needs checking before I rely on it.

Tests should cover a finish response with null, one-element, and two-element return URL lists in both type orders. They should check that an upload response with null uploads is treated as complete, and that services are disconnected after a successful run.